In the address lookup task, doInBackground names its input coordinate `ret`, a name that elsewhere in the class holds a result, so the code is confusing to read. The nearby-place search also builds a coordinate it never uses. Clean up both without changing behaviour.

doInBackground takes params[0] into a variable called `ret` and passes it to getLocality and then, if that returns null, to nearPlace. In nearPlace, `ret` holds the result string array. So the same name means a coordinate in one method and a result in another, and a reader can easily mix them up. I'll rename the input to `latLng` in doInBackground. Also in nearPlace, inside the loop over results, a LatLng `ll` is built from the place's lat and lng. It is never read, because the next line builds the same LatLng inline for getLocality. I'll delete it rather than pass `ll` in, which keeps the call as it is and avoids touching the lookup order.

Both edits are local and should not change behaviour. The null fallback, the exception handling and the loop that tries indexes 0 to 4 all stay as they are. No other files should need edits. A test should check that doInBackground still falls back to nearPlace when getLocality returns null, and that nearPlace still geocodes at most five places.